When SDK initialization fails in the Vungle interstitial adapter, the request is left hanging: it reports neither success nor failure. The mediation layer needs an explicit request failure so it can move on to other networks instead of waiting. The outcome should match the other adapters.

Right now the load in VungleInterstitialAdapter only starts from onInitSucceed, and onInitFail is an empty body. The method has already returned true, and that return only means init was started. So when VungleSdkManager reports an init failure, the adapter goes silent. Nothing above it learns that this request is dead, apart from whatever timeout the caller probably has. The existing comment even says that init failure sends no fail notification.

The fix is to call notifyRequestAdFail from onInitFail and log the failure object. I'll use the same -999 code and "init fail" message that I'm putting into some of the other adapters, such as VungleHotSplash and the Fyber and Mintegral ones, so the failures look the same. I keep returning true, because the synchronous result still only means init was started. I also update the comment. A test should make init fail and check that exactly one request-failure notification arrives with that code and message, and that no load starts.